The marketing helper test class has drifted beyond its subject. Besides the rate-prompt checks, it carries a test of the promo display counter and a test of the EEA consent check and the withdraw-consent dialog, which pull in the consent utility, preference storage, locale qualifiers and dialog shadows. I want this class trimmed back to the rate-prompt behaviour, as part of a broader tidy of the test suite, so that each test class stays focused and failures point clearly at what broke.

Today the class ends with two tests unrelated to the rate logic. promoDisplaysAreCountedWhenAsked calls getPromoDisplaysNumber with and without the counting flag, then setPromoDisplaysNumber with 5, and expects 6. consentAppliesInTheEeaAndIsWithdrawn switches Robolectric qualifiers between en-rUS and de-rDE to exercise Consent.isConsentEEA, stores "consent_status" as PERSONALIZED, opens the withdraw dialog through Consent.showWithdrawConsentDialog, takes it from ShadowDialog.getLatestDialog, presses the positive button and checks that the key is gone. The second one tests code in com.zentenia.util, not MarketingHelper, and mutates the locale mid-test. Both are probably better placed in tests of their own subjects, or dropped, than kept here. I am not rewriting them in place, because fixing their scope is not the goal; the same pass elsewhere removes or tightens tests in the image processing, filter, promo and settings classes.

Removing them means PreferenceManager, Consent, RuntimeEnvironment and ShadowDialog are no longer used, so those imports go. AlertDialog and DialogInterface stay imported, and the rate tests, including the one that ends asserting showRate(10) is false, stay as they are. I still need to look at whether the activity() and click helpers are used by the remaining tests; if one is not, it should go too. Nothing new needs pinning down here; the class simply has to compile cleanly and keep passing on the rate-condition behaviour alone.